When a new app version is available, the update dialog never appears on its own. The background update check stores the result and logs it, but it never raises the dialog, so the prompt only shows if some caller happens to turn it on. Users therefore miss updates they should be offered. The check itself should raise the dialog when it finds a version to offer. It should still run only once, and it should still log what it found. Dismissing the dialog should keep clearing it.

Today `UpdateViewModel` launches the check through `CoroutineLauncher` inside the `updateCheckStarted` guard. It calls `checkUpdate()`, logs hasUpdate, versionName, the `isSkipped` verdict and `market`, and then writes the result into `_updateInfo`. The comment on `showUpdateDialog` says plainly that the check never sets it. `isSkipped` is only logged, so a skipped update is still stored and nothing acts on it. That is the gap: the decision to show the dialog sits with callers instead of with the code that knows the outcome.

I want to move the check body into its own `appUpdateCheck()` function that lives outside the class. That keeps the view model thin and lets the offer logic be tested on its own. The function needs to read `checkUpdate`, `isSkipped` and `market` and to write the result, so those constructor properties become internal. `updateInfo` also gets an internal setter over the same mutable state. Public callers still only read it. I launch with `viewModelScope.launch` directly. I am not sure what `CoroutineLauncher` added on top of that, so I should look at what it did before I drop the import. I also update the doc on `showUpdateDialog` to say the check raises it and the dialog clears it.

Edge cases that need care: a null result, which should leave `updateInfo` null and the dialog hidden; hasUpdate being false; and an update the user skipped, which probably should not pop the dialog even though it is stored. Tests should pin these down. The dialog flag turns true only for an offered, non-skipped version, stays false for null, no-update and skipped results, and a second call does not start another check.